The dialog cancel listener for the audio editor reads `AudioEditorActivity.classInitToken` into a local variable in each branch and never uses it. That dead read clutters the code and confuses readers about what cancelling a load depends on. The handler should just stop loading.

In both case 0 and case 1 of the cancel listener, the code casts the target to `AudioEditorActivity` and reads `AudioEditorActivity.classInitToken` into `i`. It then runs the null check, sets `keepLoading` to false and sets `loadCancelled` to true. Nothing ever uses `i`. The only effect the read could have is touching the class, but the cast target is already an instance of the activity, so the class is already initialised. Dropping the read should change nothing in behaviour.

The same dead pattern appears across the editor's helper classes: the predicate, the runnable and the click listener. I'm clearing it everywhere so the field can probably go away. Whether anything else still reads `classInitToken` needs a look before the field is removed. A test should check that cancelling the dialog, in either kind, leaves `keepLoading` false and `loadCancelled` true, so that the load predicate then stops loading.